The channel manager calls methods that its collaborators do not appear to offer: a timeout callback on the completion, a channel-command check on the protocol support, and a send on the lower-level channel manager. The module should compile and keep routing requests and reporting retry timeouts as it does now.

Today, when a queued retry task times out, the code logs a wtf, calls info.completion.onTimeout() and removes the task from pendingTasks. When sending, a request whose command and subcommand pass ProtocolSupport.isChannelCommand goes to the qtx ChannelManager's send() if the user is not logged in. Otherwise it is deferred with enqueueDeferred. These three calls probably do not match the interfaces the completion, ProtocolSupport and the qtx ChannelManager actually expose. Other call sites in the project are being aligned with their real APIs in the same way, such as getUin in place of getUid.

I am pointing each call at the method the collaborator does offer: onComplete(), isSupported() and sendRequest(). I am not adding wrapper methods to those classes. One side effect needs care. If the completion has no separate timeout callback, its caller can no longer tell a timeout apart from a normal finish, so I still need to check what onComplete callers assume. I also need to confirm that isSupported covers the same command set that isChannelCommand was meant to cover. The login and deferral branching stays as it is. Tests should pin three things: a timed-out task fires onComplete once and leaves pendingTasks, a supported request sent while not logged in returns the sendRequest result, and a logged-in request is deferred.